The JWT payload adapter only knows eight claims: guid, acid, first_name, last_name, birthdate, email, member_id and mobile. Tokens also carry the standard "sub" claim and a "username" claim. Today both are skipped as unknown names when a token is parsed, so code that uses the parsed payload cannot read the token's subject or the user's username. Both claims should be read into the payload as nullable strings. They should also be written back out on serialization, so that a parse and write round trip keeps them.

The adapter reads the payload with a JsonReader.Options list of eight names. Each index from selectName maps to a when branch that fills a local variable. Any other name returns -1, and the reader skips both the name and the value. As a result, "sub" and "username" are dropped every time. toJson writes the same fixed set of fields and nothing more, so a round trip through this adapter also loses them. JwtPayload needs two new nullable String properties, subject and username. Adding them is a change to the data class itself, and any other place that constructs it probably needs a look.

The comment on options says the order of the names maps to the when indices. Because of that, I append the two names after "mobile" and add branches 8 and 9. Inserting them anywhere else would shift the existing indices. Both claims are plain strings, so the existing nullable stringAdapter handles them, and no new adapter is needed. I name the Kotlin property subject rather than sub because it reads better, while the JSON key stays "sub". The index comment has to be updated to 0 to 9.

Edge cases: a token without either claim leaves the field null, because the locals start as null. An explicit JSON null is handled the same way by the nullable adapter. In toJson, the new fields are written after mobile, mirroring the read order. Whether a null is written out as a null or left out depends on the writer's serializeNulls setting. Tests should check three things. A payload with "sub" and "username" parses into the right fields. A payload missing them still parses, with nulls. A fromJson/toJson round trip keeps both values under the keys "sub" and "username".